The codebase carries its own two-value holder, ValuePair, even though Kotlin's standard Pair does the same job and is already used from Kotlin callers. Weather frame loading should return the standard pair type, so callers can destructure it normally and the duplicate class can go.

Today WeatherTask reads the frame-list JSON and collects a list of LayerInfo frames. It then returns a ValuePair holding the host string and that list, or null when the response is malformed. Callers read the public first and second fields and cast the object, or cast the coroutine to a suspend lambda returning ValuePair. Switching the result to kotlin.Pair keeps the same two-slot shape with the host first and the frames second. The null-on-error behaviour stays as it is.

Java callers have to switch from field access to getFirst() and getSecond(). That covers RadarScreen, WeatherTileLayer and the radar frames test, plus the Kotlin cast in RadarUpdateWorker. Anything still importing ValuePair needs a look before the class can be dropped. The test should still pin down that the host comes first and that past frames precede future ones.